The click handler in the child-lock time picker switches on raw integer view IDs. These numbers say nothing about which control they mean, and they break silently as soon as the resources are regenerated. The three time options and the confirm button should be matched by their named resource IDs, so the handler stays correct and readable.

doClick reads v.getId() and switches on four bare integer literals. The first three toggle optionLowView, optionMidView or optionHighView, clear the other two, and set selectedIndex, resetting it to -1 when an option is deselected. The fourth is the confirm action, which shows the "请选择时间" toast when selectedIndex is -1. Which literal belongs to which layout view is unclear from the code, and any change to the generated resource table leaves these cases pointing at the wrong views or at nothing, with no compile error. I'll swap each literal for its R.id name: activity_child_lock_ll_10, _ll_20, _ll_30 and activity_child_lock_btn_confirm. Case bodies and their order stay as they are.

The same cleanup applies across other screens, such as PUBInput, ConfigActivity, UserLoginDialogActivity, SettingActivity and ProtectFragment, so this file follows that pattern. R.id constants in an app module are final, so they still work as switch labels. I'll also check that each name maps to the same view the old number pointed at. A test should click each option and confirm the selection toggles exclusively, then confirm with nothing selected and expect the toast.